The job-style UI tests press buttons by calling performClick on the view directly. That skips everything a real touch goes through: whether the view is actually on screen, whether the page has been scrolled so it can be seen, and how close together two presses are. Because of this, the tests can pass on flows a person could not actually carry out. The tests should tap the way a finger does, scroll to rows that start outside the window, and wait between quick repeated presses the way a person naturally would.

Right now MoneyJobsTest's tap helper walks the shown views, finds the TextView whose trimmed text matches the label, then calls hit.performClick() and host.settle(). Other tests do the same thing: CashierScanJobsTest climbs to a clickable parent, CashierJobsTest clicks by resource id, and MineTabJobsTest clicks switches and grid cells. A performClick reaches a button even if it is scrolled off screen. It also ignores any debounce, such as 确认退款 refusing a second touch that comes too soon after the first. I'm sending every one of these through host.tapView, so a touch lands the way a finger's would. Some flows will break once that happens, and those breaks are honest. I won't weaken tapView to fix them.

The refund row "-10.00", "意见反馈" and "Table ordering" can sit below the window. For these I'm adding a scrollTo helper. It finds the TextView by its word and calls requestRectangleOnScreen on it, so the scrolling parents bring it into view, and then it settles. If nothing matches, it throws, just as tap does. After keying the password on the refund screen, I'm moving the main looper forward by two seconds, since a person needs about that long to type. Without it, the second 确认退款 would be dropped. The photo grid also needs about 100 ms of idle time for the album list to slide away. The tests should pin down that each flow still reaches the expected screens and amounts when driven only by visible taps.